The page thumbnail composable reaches into the theme through opaque helper types in the a0 package. Its background colour, its page-number label colour, the label's text style and the call that draws the label all go through single-letter fields and methods such as .r, .s, .k and z1_2.b. Nobody reading the file can tell which colour role or text style the thumbnail actually uses. That makes theming changes risky and reviews slow. The thumbnail should use the standard Material 3 colour scheme, typography and Text API directly. It should look and behave exactly as it does now, with the page number still shown one-based.

PageThumbnail fills its whole area with a background colour taken from the composition-local colour scheme. It uses a rounded shape with corners of 14 percent and centres its content in a Box. When no page label branch is skipped, it draws a text label formatted from R.string.page_number_format with pageIndex + 1. Every theme access today goes through a0 helpers. P_2.a is the colour-scheme local and is cast to a0.O_2, with fields r and s read off it. B1_2.a is the typography local, cast to A1_2 and read at field k. The text itself is drawn by z1_2.b. The behaviour is fine. The problem is readability: these names don't reveal which Material roles they stand for.

The sibling files being moved at the same time give me the mapping. P_2.a is ColorSchemeKt.LocalColorScheme and B1_2.a is TypographyKt.LocalTypography. A1_2.k is getBodyMedium(), and z1_2.b is TextKt.Text with the same parameter order and the same trailing flag ints. For the two colour fields, r is the background of a filled surface behind a thumbnail and s is the colour of text drawn on it. Those fit surfaceVariant and onSurfaceVariant, so I'll use getSurfaceVariant() and getOnSurfaceVariant(). That reading is an inference. I should confirm the field order against the ColorScheme constructor before I rely on it, because a wrong role would quietly change the look.

I'm keeping the call shapes unchanged: the same argument positions, the default placeholders, the 131066 mask and the group key -876091238. I'm not tidying them up. Only the receivers and the accessors change, and the imports swap to androidx.compose.material3 types, plus ColorScheme for the cast. Rewriting the lambda into something more idiomatic would risk disturbing the group structure the composer relies on. The other thumbnail-style files are converted the same way, so the project ends up consistent.

A test should render the thumbnail under a known MaterialTheme. It should check that the background is the surfaceVariant colour, that the label text is onSurfaceVariant in the bodyMedium style, and that pageIndex 0 is shown as "1". It should also cover the branch where the label is not drawn, to make sure the group still opens and closes cleanly.